The list screen code is hard to follow because the same views go by more than one name. The trash icon is reached through a field aliased to `deleteIcon`, and the accessor named for a "selection toolbar" actually returns the selection list. System services are looked up with raw strings. I want one clear name per view and proper constants, so readers and tools can trace what each listener touches, with no change in behaviour.

Today `ListFileActivity` assigns one `ImageView` to both `actionIcon` and `deleteIcon`. It does the same for the sort layout, which is also held in `panelView`. `ListFileToggleListener` resets the icon through `actionIcon` and toggles the selection list through `getSelectionToolbar`, a name that doesn't match the `selectionList` field it returns. The listener also asks for the keyboard service with the literal "input_method". Since these are only aliases, I'll drop `actionIcon` and `panelView`, and route every caller through `deleteIcon`. I'll rename the accessor to `getSelectionList`, and the comment about the list and selection view being shown opposite each other gets the same wording. I'm renaming rather than keeping both names, because a second name is exactly what hides which view gets touched.

Every user of `actionIcon` has to move as well. That includes `SortMenuToggleListener` and `DeleteSelectedListener`, and I still need to check the rest of the project for stray references before the fields go. Swapping "input_method" for `Context.INPUT_METHOD_SERVICE` needs the `Context` import; it resolves to the same service, so behaviour is identical. A test should pin down two things. First, clicking the clear button hides the search layout and sets `ic_delete_menu` on the delete icon. Second, toggling swaps visibility between the file list and the selection list, leaving exactly one of them visible.